The settings screen doesn't work as it stands. It depends on a shared activity base class, and it calls fragment-transaction methods with unclear single-letter names, `e` and `c`. The screen should show the preferences fragment through the standard AndroidX APIs, like the app's other screens, so it builds and stays readable.

SettingsActivity extends CommonActivity. In onCreate it gets the support FragmentManager, begins a transaction, calls `e(android.R.id.content, new SettingsFragment())`, and then calls `c()`. From the arguments, `e` probably means replace and `c` means commit, but those names are not part of the AndroidX FragmentTransaction API, so it is unclear whether they resolve at all. The same effort is moving SplashScreenActivity, LoginActivity, ZonesActivity, CheckTicketsActivity and BaseMenuActivity onto AppCompatActivity directly. That suggests the custom bases are being dropped.

I could keep CommonActivity and only rename the calls. But the other screens are standardising, and this one appears to use nothing from the base. So I'll extend AppCompatActivity, which still provides getSupportFragmentManager, and call replace and commit. Replace onto android.R.id.content keeps the fragment filling the window. I still need to check that nothing else depends on CommonActivity. A test should confirm that launching the activity shows SettingsFragment.